The dialog base class for dialogs built from a single layout is called BaseDialogFragment2. The name says nothing about its role and reads like a throwaway copy of app.base.BaseDialogFragment. It should get a descriptive name, and the dialogs that extend it, such as the edge rename and effect edit dialogs, should keep working unchanged.

EdgeRenameDialog extends BaseDialogFragment2, the abstract base in the base package. That base extends app.base.BaseDialogFragment and asks subclasses for getLayoutId(). Its own doc comment already says what it is for: a dialog built from one layout. The "2" suffix hides that purpose and invites confusion with the parent class it extends. I'm renaming the class to LayoutDialogFragment, which states that role. I'm not merging it into app.base.BaseDialogFragment, because that would change behaviour for every other dialog that uses the parent.

This is a pure rename, so no behaviour should change. In this file only the import and the extends clause change. EffectEditDialog needs the same two edits, and I still need to search the project for any other subclass or reference to BaseDialogFragment2, including reflection or string uses. A clean compile is the main check. A quick test that the rename dialog still opens and saves would confirm nothing slipped.